The frame-sequence arrays in `Walker` have names that mislead. The walker's frame table is indexed by kind, then state, then direction. But the arrays feeding it are called "frames", "step", "alt" and "idle". They are also declared in a different order from the one the table uses, so the "alt" set is really kind 2 and the "step" set is kind 1. Readers have to trace the table to learn which kind an array serves. I want names that state the kind and state each row belongs to, with every frame value and table position unchanged.

Today `Walker` declares four groups of byte arrays and a `frameTable` built from them as {framesByDir, stepFramesByDir, altFramesByDir, idleFramesByDir}. The doc comment says the table is indexed [kind][state][direction]. So each outer group is one kind, and each small array such as `frames1` is one state's row, read across directions. Checking the comment's example against kind 0's row for state 1, {1, 5, 9, 13}, the entry at direction 2 is 9, which matches. The "ByDir" suffix on the group names is misleading, because the groups are indexed by state first. The small arrays run across directions, not the groups.

The deeper problem is that the descriptive words promise meanings the data doesn't back up. "step", "alt" and "idle" suggest behaviours, but nothing ties them to anything beyond a kind slot. Also, `altFramesByDir` is declared second but sits third in the table, and `stepFramesByDir` is declared third but sits second. Someone editing "alt" to change kind 1 would edit the wrong kind. Three of the four groups hold the same numbers, so a mistake like that would not show up right away.

I'll name everything after its position: `kindNFrames` for kind N's group and `kindNFramesM` for state M within it. I'll also declare the groups so the names line up with the table order. I considered keeping descriptive names and only fixing the ordering. I rejected that because I can't justify words like "idle" from the data. Positional names can't drift from the table, and they match what the comment already documents. The same treatment fits `Scene`, whose rows become `phaseFrames0` through `phaseFrames8` to match its [phase][variant] indexing, so both classes read alike.

The contents must stay exactly as they are. Kind 1 keeps its three state rows of {0,3,6,9}-style values, and the other kinds keep four rows of stride-4 sequences. The table order must also still be kind 0, 1, 2, 3. That means `kind1Frames` is the old step group and `kind2Frames` is the old alt group, not the other way round. Getting this swap backwards would change kind 1's shape silently, so it needs the most care. The arrays are public static, so other classes may refer to the old names directly. I still need to search the project for `framesByDir`, `stepFrames`, `altFrames`, `idleFrames` and their numbered rows, and update any hits.

A test should pin down that `frameTable` is unchanged. It should check the outer length of 4, the per-kind row counts (4, 3, 4, 4), and that every element equals its earlier value. It should also include the comment's example, that kind 0, state 1, direction 2 yields 9.